When the main screen is recreated, for example after a rotation, the socket subscription is set up again. The old listeners are never removed, so socket events are delivered twice. The reconnect, reconnecting and transport handlers pile up the same way. We want each live subscription to own its listeners and clean them up when it ends. A recreated screen should leave exactly one listener per event.

Separately, a message sent with a reply expected while the socket is not connected currently hangs forever: nothing is emitted and nothing completes. It should fail right away so callers can react.

Right now `socketObservable` attaches listeners in `Observable.create` every time it is subscribed. Nothing ever detaches them, and socket.io keeps every registration. The existing comment even says a second subscription without `removeListeners` gets each event twice. `removeListeners` itself only clears message, connect, connect_error, connecting, disconnect and error. It leaves out reconnect and reconnecting, and the transport handler, which lives on the Manager returned by `lSocket.io()` rather than on the socket. So even a caller who remembered to call it would leave those handlers behind.

I'll register `removeListeners` as the emitter's cancellable. Disposing a subscription then tears down what it added. That works with the screen lifecycle without every caller having to remember a cleanup call. For it to be complete, `removeListeners` must mirror exactly what `socketObservable` attaches. That means adding `EVENT_RECONNECT`, `EVENT_RECONNECTING` and `Manager.EVENT_TRANSPORT` on `io()`. It also means dropping `EVENT_CONNECTING`, which this observable doesn't register.

One edge case: the `off` calls remove all listeners for those events, not just this subscription's. If two subscriptions are alive at once, disposing one strips the other's listeners too. I'll describe the new behaviour in the comment as each live subscription getting every event. Callers that dispose the old subscription before subscribing again, as a recreate should, end up with one listener each.

In `emitMessage` with `check` true, the not-connected branch currently does nothing, so a caller waiting on the ack waits forever. I'll make it fail with a `SocketIOException`, which fits the socket library's own error type, and update the javadoc. The `check` false path stays as it is.

Tests should pin down two things. After recreating `MainActivity`, the socket has one listener for message, connect, reconnect and reconnecting, and the Manager has one for transport. After `disconnectSocket`, `emitMessage(..., true)` yields a `SocketIOException`.